The archive screen still runs on a set of in-house stream, event and resource helpers. These include the `EventStream` and `ViewEventObservable` wrappers, `LifecycleScopes`, `LazyValue`, `ColorResources` and `IconResources`. The rest of the app is moving to standard RxJava 3, RxBinding and AutoDispose. The fragment should be moved onto those same libraries and onto the plain `R.color` and `R.drawable` resources, so it matches its view models and adapters. Search, clear-button, editor-action, filter and adapter behaviour must stay exactly as it is today. Mixing the two stream systems makes it hard to combine streams or change the archive screen.

Today the fragment wires its UI through home-grown types. It builds a `ViewEventObservable` for the search field's text and another for the clear button's clicks. It uses an `EditorActionObservable` with `EditorActionDefaults.HANDLED` for IME actions. It merges streams through `EventStream.combineLatest`, and every subscription is bound with `.as(LifecycleScopes.autoDisposable(lifecycleScopeProvider))`. The view models are held as `LazyValue`. Colors and icons come from the `ColorResources` and `IconResources` indirection. The view model, the filter adapter and the title filter code are moving to RxJava 3 `Observable`, `PublishSubject` and `BehaviorSubject`, with AutoDispose scopes. Once that happens, the streams this fragment subscribes to are plain `Observable`s, and the old `.as(...)` converter and wrapper types no longer fit.

The fix is a straight mapping onto the standard libraries. Every `.as(LifecycleScopes.autoDisposable(...))` becomes `.to(AutoDispose.autoDisposable(lifecycleScopeProvider))`, which is how RxJava 3 and AutoDispose 2 expect a converter to be applied. `EventStream.combineLatest` becomes `Observable.combineLatest`. The text source for it becomes `RxTextView.textChanges(searchView)`, and the clear button becomes `RxView.clicks`. Editor actions come from `RxTextView.editorActionEvents(searchView, event -> true)`. That always-true handled predicate plays the role `EditorActionDefaults.HANDLED` had, so the IME action is still consumed.

I could keep thin adapters around the old types to make this smaller. That would leave two stream systems in one class, which is exactly what the rest of the migration is removing, so I won't.

The signatures have to follow the new types. `searchWithEvent` and `isSearchActionKey` take a `TextViewEditorActionEvent` and read `getView()`, `getActionId()` and `getKeyEvent()` in place of fields. `clearSearchText` receives `kotlin.Unit`, because that is what `RxView.clicks` emits. `shouldShowClearButton` is used as the combiner. It probably needs a look so that its second parameter accepts the `CharSequence` from `textChanges` rather than whatever the old view observable produced.

The lazies become `kotlin.Lazy`, with `getValue()` still used at the call sites. That depends on `SharedViewModelCompat.sharedViewModel` and `ViewModelCompat.viewModel` returning `kotlin.Lazy`, which I need to confirm in those helpers. For the clear filter item, the text color becomes `R.color.archivePageFilterClearText` and the icon becomes `R.drawable.ic_trash_bin`, matching the disabled variant that already uses `R.color.disabled_color`. I'll check that both resources exist under the module's `R`.

There are edge cases to watch. `textChanges` emits the current text right away on subscribe. `combineLatest` therefore produces a clear-button state as soon as `showClearButtonStream` has emitted, which I expect matches the old behaviour, but it is worth confirming. The `event -> true` predicate consumes every editor action, including ones `isSearchActionKey` later filters out. That mirrors the previous HANDLED default rather than changing what the keyboard sees. `getKeyEvent()` can be null for soft-keyboard actions, and the existing null check in `isSearchActionKey` already covers that.

Tests should pin down that an Enter key-down or a search IME action triggers exactly one search, and that a key-up or an unrelated action does not. They should also check that tapping clear empties the field and runs an empty search. The clear button should show while the view model requests it or the text is non-empty. Finally, subscriptions should be disposed when the lifecycle scope ends, so events emitted after teardown don't reach the fragment.